The device-add password screen reached from auto-discovery still uses the old helper statics and the old TipsDialog listener API. The rest of onboarding and settings now uses the application's app context for events, error messages and config updates. This screen should follow the same path, so it keeps compiling and behaving the same once the helper statics and the old dialog listener go away.

In AddAutoDiscoverDevPwdActivity, after a successful add, the event handler marks the device as added. It then calls DeviceAddHelper.AppConfigUpdateIsAuthenticationCompleted with the onvif device id before opening general settings. On failure it shows a TipsDialog wired through setOnButtonClickListener with a TipsDialog.TipsDialogListener. For other errors it toasts DeviceAddHelper.getErrorMessage(event.param1). Other screens are moving their calls onto IPCApplication.instance.getAppContext(), and the dialog now takes a ButtonClickListener through setButtonClickListener. So this activity is left on APIs that are going away.

I'll route the config update and the error lookup through IPCApplication.instance.getAppContext(). The same branch already gets its dialog message from appContext.getErrorMessage, so the fallback toast should come from the same source. The override stays onButtonClickListener(int id, TipsDialog dialog) and still just dismisses; only the interface and setter names change. Arguments stay the same: true plus the device id for the config update, and event.param1 for the error. Branch order also stays, including the -40404 device-locked toast. I'm assuming the app context methods behave like the old helper ones; that is worth a quick check. A test should confirm that a successful add still records authentication as completed for the right device id. It should also check that the failure dialog still dismisses and that the generic error toast shows the message for param1.